Bundling a report into a self-contained report leaves things in a bad state when anything goes wrong. If an exception is thrown, the designer stays open and the current universe is not restored. If the merge fails, the catalog and formula files that were moved aside stay moved and the designers stay open. An I/O error while the formula data is attached is swallowed, and the report's data source keeps pointing at the wrong universe. A destination path without a trailing separator also gives a wrong catalog path. Failures should be reported and leave everything as it was.

The outer entry point saves the current universe, opens a MultiUserDesigner, looks up the report and calls bundle. Only after that does it quit the designer and reset the universe. If setCallerID, getObj or bundle throws, neither step runs. The caller is left with a stray designer and a changed global universe. I will wrap everything after the designer is created in try/finally, so the quit and the universe reset always happen, and keep the return after the block.

Inside bundle, the FML file is read into classcode and attached to the data source, then saveSelfReport runs. The reset that follows points jds back at srcUnv, removes destUnv and empties the formulae, but it only runs when nothing fails. On an IOException the catch closes fi and the finally closes it again, the reset is skipped, and the error is dropped. The method then goes on as if the save worked. I will move the reset into the finally next to a single fi.close(). I will hold the exception in a local and rethrow it only after dest.quit() and src.quit(), so the designers are released first and the caller still sees the failure. Rethrowing straight from the catch would skip the rest of the success-path cleanup. The method probably already declares IOException because of fi.close() and the FileInputStream, but that needs a check.

When merge returns non-null, the method simply returns false. Earlier in the method, probably before the merge, the existing catalog is renamed to backupFile and the FML file is renamed away from fmlFilename. On failure those renames are never undone and neither designer is quit. On that path I will rename backupFile back to new File(path, name) if it exists. If fmlFilename is set, I will rename fmlFile back into its parent directory under that name. Then I will quit dest and src and return false. I still need to check how those variables are set on every branch, because they can be null.

Both universes are built with path+name, which silently depends on path ending in a separator. Using new File(path, name).getPath() gives the same path either way. It also matches the File(path, name) used when restoring the backup, so the two stay consistent.

Tests should cover several cases. A failing merge should leave the original catalog and FML files back under their original names. An IOException while the formulae are attached should reach the caller, and the data source should again reference srcUnv with empty formulae. An exception inside the outer method should still quit the designer and restore the previous current universe. A destination path given without a trailing separator should produce the same catalog file as one given with it.